Measure points that have no maximum value can crash the measure input screen. The maximum is put into the input bundle without checking whether it is present. Reused bundles can also keep a stale maximum or previous value from the last measure item. A measure with no maximum, or no previous value, should open cleanly and must not inherit the prior item's limits.

Right now MeasureInputActivity calls putDouble("valMaxi", ...) with refMeasurePoint.valMaxi, and in the second spot with measureItem.getValMaxi(). Both go in unconditionally. Since those values can be null, which the null check on previousValue next to them suggests are boxed Doubles, unboxing a missing maximum probably throws. The bundle from getBundles().get(1) is also reused when moving between items. When an item lacks previousValue, nothing clears the old key, so the input fragment shows the previous item's value.

I'll follow the existing previousValue convention, where a missing key means "no value". So I put valMaxi only when it is non-null. In the item-switch path I also remove valMaxi and previousValue when they are absent. I'll do that rather than storing a sentinel like NaN, because consumers already treat absence as meaningful. valMini stays unconditional. The reader side still needs a look to confirm it uses containsKey for valMaxi. Tests should cover a null maximum without a crash, and switching from an item with a max and previous value to one without, which must leave neither key in the bundle.